The Robolectric job tests press controls and read list rows in ways no user could. In HomeJobsTest, settings controls get performClick() whether or not they are on screen or show any label. List rows are found by forcing the RecyclerView to a fixed 1080×1920 size and laying it out by hand. The note editor's toolbar is sized to a made-up 2000-pixel width. These tests can pass even when a control is hidden, zero-sized, blank or off screen. The tests should reach controls and rows only once the running activity has laid them out and they visibly show their text, as a finger would.

Today each test takes its own shortcut. HomeJobsTest has a private row helper that, inside await, calls measure and layout on the RecyclerView with exact 1080 by 1920 specs and returns whatever view holder sits at the position. It never checks that the row is visible or shows anything. Settings controls such as device, dark, about, privacy_and_security and terms_of_service are clicked directly. NoteFromSearchJobTest's tapOption measures the toolbar to 2000 wide and lays it out by hand before fetching the holder. So these tests check the adapter and click handlers, not what the screen actually presents. A row or button that really renders blank, collapsed or off screen would still pass.

The fix is to let the activity's own layout passes do the work and to wait for the visible state. SignedInAdmin already has awaitFrames, which idles the main looper step by step until a supplier returns non-null. I'll add the helpers there so all these tests share them, rather than keep patching each test. Calling measure and layout by hand again, just with better numbers, would still skip the real window. So shown(view) asks for the view's rectangle on screen, the way a scroll would, and then waits for all of these: isShown, non-zero width and height, a true getGlobalVisibleRect, and non-empty text from word(view). tap() is shown() followed by performClick. row() keeps the position supplier and the bounds check on the adapter count. It then calls scrollToPosition, requests the holder's rectangle, and returns the item view only when it has height, is globally visible and shows words.

word() returns empty for a view that is not shown. For a TextView it returns the trimmed text. For a ViewGroup it joins the text of its shown children. This means a control whose only label is an image never counts as shown, and tap() on it would just wait in awaitFrames. That is acceptable for the current controls, which probably all carry text, but it is worth keeping in mind. The toolbar options in the note editor are icons, so tapOption uses awaitFrames directly and checks only global visibility, not words.

HomeJobsTest drops its private row and the Supplier import, imports row and tap statically, and uses tap() in place of performClick in the theme test and the about, privacy and terms test. The tests should pin down that the theme preference and night mode still change, and that the fragments still open, when reached through on-screen controls.